The captcha verification screen still subscribes to the SDK's verification results through the older register/unregister callback calls. The rest of the SDK now goes through a single context object whose listener API is add/remove. This screen should use that same API, so that it builds and receives send-code and captcha results the same way as the other modules.

Today VerifyServiceActivity calls SdkContext.getInstance().registerCallback(resultCallback) just before asking the MobileCodeSender from getHandler(3) to sendCode. It calls unregisterCallback(resultCallback) in two places: the cmd 306 cancel branch and the success branch that extracts token and message. Other modules such as ProxyIpChecker, WechatPayStrategy and WeiboLoginStrategy are moving to SdkContext's addListener and removeListener. The register/unregister pair is probably no longer the supported way to subscribe, so this screen has to follow.

I am swapping the calls one-for-one rather than adding an adapter, because a shim would keep two paths into the same listener registry. The order stays as it is: the listener is added before sendCode, so no early response is missed. It is still removed only in those two branches, and I am not changing which commands unregister. I still need to check whether addListener without a type argument routes resultCallback the way registerCallback did. Other call sites of the old pair also need a look. A test should confirm that a result arriving right after sendCode reaches the activity. It should also confirm that after a 306 cancel or a success the listener is gone, so a later verification does not deliver the result twice.